The binding adapters have no naming scheme. Each view type gets its own model setter, such as setIconModel and setFooterModel, and click handling goes under several names. Callers should bind a view's data model and its click listener through one consistent name each, so the feedback form binding matches the rest of the codebase.

Right now FeedbackFormBindingImpl calls ViewBindingAdapters.setIconModel for the icon under mask 0xc4 and ViewBindingAdapters.setFooterModel for the footer under mask 0xc8. It wires the icon's click with BindingAdapters.setOnClickListener under mask 0xc0. Other generated bindings use yet more names for the same operations: bindData, bindLokiImage, setTextData, bindClick and setClickAction. That spread is the real problem. These are one concept, setting a model on a view or attaching a click, split across per-type names. I'm moving this file to ViewBindingAdapters.setDataModel and BindingAdapters.setOnClick. That fits the direction of the sibling bindings, so I'm not inventing a third convention.

The dirty-flag masks and the arguments stay exactly as they are. Only the called method names change, so the set of values pushed to views under each mask is the same. The remaining work is to check that setDataModel has overloads for the icon and footer view types, and that the old per-type names are gone or still resolve, so every caller compiles. A test should confirm that the icon and footer still receive their models and that clicking the icon still calls viewModelIconClickListener.